The castle-level-6 tracking code in UMengPlugin opens its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The same cleanup of unexplained numbers is going on across the app. The stored flag, file name and key must keep working exactly as now.

UMengPlugin takes MainActivity.s_instance and calls getSharedPreferences("CASTLELV6", 0). It then reads the int "castleLv6" and writes it the first time the level is exactly 6. The trouble is only readability: the 0 means nothing unless you know that it equals Context.MODE_PRIVATE. In other classes I am doing the same kind of swap. A hard-coded importance of 2 becomes NotificationManager.IMPORTANCE_LOW, and the request codes 801 and 802 become GameHelper constants.

The plan is to import android.content.Context and pass Context.MODE_PRIVATE. That constant is 0, so the preferences file opens in the same mode as before. Existing installs keep their stored castleLv6 value. I am not adding a local constant, because the framework already names this value. Nothing else in the write-once logic changes, and behaviour is identical. A test would only confirm that a value written before the change is still read back afterwards.